The view managers in the VOD screens report events upward in more than one way. Some call the page manager directly, and one uses a separate listener. Every manager should report its events through one common callback channel. That would keep the managers decoupled from the concrete page manager and keep event delivery consistent.

In VodLeftViewManager, two events are sent upward by calling pageManager.handleViewManager. One is the toolbar layout-code bundle sent before super.setData. The other is the site-change message sent after ImageLoaderUtil.restartLoader. Sibling managers do the same thing in different ways. VodRightEditManager and VodRightNormalViewManager also call pageManager. VodRightViewManager calls a null-checked listener. Because each class is bound to whichever reference it holds, routing differs from class to class, and swapping the receiver means touching every one of them. I am moving all of them onto one eventListener reference. I keep the arguments unchanged: the view manager id, the message code and the bundle or site.

The eventListener field itself has to exist in the base manager classes and be set wherever pageManager used to be wired. That still needs checking. In VodRightViewManager I keep the null check. For the left manager, I need to check whether eventListener can be null at setData time. A test should confirm that the toolbar layout-code bundle and the site-change message still arrive with the same id, code and payload. It should also confirm the layout-code bundle is still delivered before super.setData runs.